ShopActivity has collected dead weight that makes it harder to read and maintain. The intent extras are read into a variable named after charities, though this is a shop screen. Some locals are computed and never used: a country, a coupon text and the display width. Each null check also calls equals(null), which can never be true. The expand/collapse handlers reassign adapterindex to the value it already holds. A stale comment sits above getCount. I want this cleaned up with no change in behaviour, so that the real logic is easier to follow and review.

In onCreate, the intent extras are read through a variable called charityIntent. The subcategory extra goes into a local subcategory_Id that only exists to be copied into the field subcategory_id. In the adapter's getView, exhibit_name is read into a local and then copied into the field exhbit_name. Country_name, coupon_text and the display size are read as well, and none of them are used afterwards. The display size comes from getWindowManager().getDefaultDisplay() into a Point and then into a width int that is never read. None of this affects what the screen shows. It is noise, and it pulls in the Display and Point imports.

The visibility checks for exhibit name, description, contact number and URL each end with !x.equals(null). For a non-null String, equals(null) always returns false, so that clause always holds. The earlier x != null check has already handled the null case, so the extra clause does nothing. I'm dropping it. The remaining checks still treat null, the empty string and the literal "null" as missing, which matches the comment about "null" being treated as a missing value.

The two expand/collapse onClick handlers have the same shape. When adapterindex == position and isOpen is true, they set adapterindex = position and then isOpen = false. Inside that branch the assignment changes nothing, because the condition has just shown the two are equal. I'll remove the assignment in both places. The else branch that resets adapterindex to -1 stays as it is, so the toggle works exactly as before.

I'm renaming charityIntent to intent and reading subcategory_Id directly into the field. I'm keeping title as a local because it is used again for sponsors_heading. The get_restaurants branch still copies the same extra into subcategory. Exception behaviour inside the try block should stay the same. method.equals still throws on a null method, and the switch on checkStatus still throws on a null value. The comments describe that behaviour, so I leave it alone and don't add null guards, since that would change behaviour. Passing holder.sponsors_img straight to Glide's into() instead of going through the image local is equivalent. I'm also deleting the stale comment above getCount that says a return value of 0 makes the list stop showing. The existing comment inside the method already covers that method's contract.

I need to confirm that width, country, coupon_text and the ImageView local are not referenced further down in getView. Otherwise removing them would break compilation. I also need to check that Display and Point are not used anywhere else in the file before deleting their imports. Glide's into() and the typeface calls need no changes. The ImageView import probably has other uses in the file, so I leave it in place.

There is no logic here that a new test would need to cover. The useful check is a regression on behaviour. A sponsor row whose name, description, phone or URL is null, empty or "null" should still hide the matching view. A populated row should still show the text. Tapping the same row twice should still open it and then close it. Tapping another row should still move adapterindex to that row. Launching with method "get_restaurants" should still fill both subcategory and subcategory_id from the intent.